In the listen screen, the category pager gets set up again every time category data arrives, for example after a refresh. Each time, one more page-change listener is stacked on the ViewPager, so swiping pages fires the page-selected logic several times. The UI-update broadcast receiver can also end up registered more than once. Repeated setup should leave exactly one active page listener and at most one receiver registration, and unregistering should correctly reset that state.

Right now, whenever the categories load, the fragment sets a new adapter on viewPager and then calls addOnPageChangeListener with a fresh anonymous listener. It never removes the previous listener. So each reload adds one more copy of onPageSelected work to every page change. Setting the adapter does not clear listeners, so they keep piling up. The receiver setup has the same kind of problem. It calls registerReceiver for updateUiReceiver inside a try/catch that swallows everything, with nothing stopping a repeat if the registration path runs twice before the teardown path.

For the pager, I'll keep a reference to the current listener in a field, pageChangeListener. Before I create a new one, I remove the old one if it exists, then I add the new one. I could have created the listener once in onCreateView, but its body probably captures state that is built during this setup, so rebuilding it and swapping the old one out is the smaller change. For the receiver, a boolean field receiverRegistered guards the registerReceiver call and gets set after the call succeeds. The existing unregister path resets it to false after its try/catch. That way, even if unregisterReceiver throws IllegalArgumentException, the flag still clears, and a later registration isn't blocked forever.

A test should load the categories twice, select a page, and check that the page-selected side effects happen exactly once. It should also call the register path twice and check that only one registration happens. Finally, it should unregister and then register again to confirm the receiver works after a cycle.